The history list adapter no longer compiles now that the shared recycler base adapter and its view holder take a type parameter. It needs to build again against the generic base, with binding of history rows and their date headers left as they are.

HistoryAdapter extends EasyRecyclerAdapter with a null list and overrides onBindData using a bare EasyViewHolder. The base adapter and holder are now generic, so a raw supertype and a raw parameter type are not accepted by Kotlin. The override's signature no longer matches the base method, and the build fails. Other adapters that extend the same base hit the same error. VideoDefinitionAdapter, SettingAdapter, BookMarkAdapter and LanguageAdapter are among them, so they all need the same edit.

The history adapter holds mixed, untyped items and casts each one to History inside the bind. I give the base the type argument Any rather than History, which keeps the item parameter and the cast exactly as they are. I type the holder as EasyViewHolder<*>, because nothing in this adapter depends on the holder's type argument. The date-header logic and dateFormat stay as they are. A test should bind a few History rows spanning two days and check that headers still appear on the first row and wherever the day changes.